On the payment screen, the default shipping address always comes from user 1 instead of whoever is logged in. Anyone other than user 1 sees the wrong address or none at all. The screen should show the current user's own default address.

In PaymentActivity, loadDefaultAddress starts a worker thread. That thread calls database.addressDao().getDefaultAddressByUserId with a hard-coded userId of 1, and the comment above the call says the id is fixed. selectedAddress is then filled and the views are updated inside runOnUiThread. The address list and edit screens hard-code 1 too, so addresses are saved under 1, listed under 1 and picked under 1. That is why it works for user 1 and fails for everyone else. I'll read the id from UserManager's getCurrentUserId in all three places instead of passing an id between screens, so the logged-in session is the only source of the id. The stale comment about the fixed id goes.

Because the lookup now follows the session, the user has to be logged in before PaymentActivity loads. With no one logged in, what getCurrentUserId returns still needs a look. The test should log in a user whose id is not 1, probably 7. It should store that user's addresses and check that the payment screen shows that user's default receiver. To do that, the login call has to move ahead of starting the payment activity.